The success status 200 is written as a bare literal, often cast with `(short) 200`, in many handlers and response classes. Every success check and every success reply should use one shared, named value, so the meaning is plain and the code cannot drift apart.

Today CreateWidgetHandler.createResponse compares response.getResponseCode() against the literal 200. Only when that matches and the action is a CreateWidgetAction of type NOTIFICATION does it look up the project through UserProfile. LoginHandler and UpdateFacesHandler make the same comparison. Many other handlers and response classes build replies with a hand-cast (short) 200, for example TokenHandler, RegisterHandler, BodyServerResponse and SyncValueResponse. The number means "OK", but the name for it is nowhere. I'll put a named OK constant on ServerResponse, typed so it fits the short constructor parameters without a cast. Then I'll use it at every site.

Behaviour must not change. A failed creation still leaves the token alone, and the code-only and with-body paths keep their current codes and action ids. I still need to search the other code for any 200 literals left over. A test should pin down that ServerResponse.OK equals 200, and that a NOTIFICATION creation is acted on only for that code.